The home banner response carries its payload as a plain string, so nothing can read the playlist ids the server sends with it. The home screen needs the new-release and top-track playlist ids from that response to open those playlists. BannerResponse should expose them as typed numbers.

Right now BannerResponse declares data as a String, and getData returns that string. The nested DataBean class exists but is never used as the type of data. It holds only the BannerBean inner class and has no fields of its own. So a JSON object in data cannot be bound to anything useful, and callers such as HomePresenter have no way to get at newrelease_plid or toptrack_plid. I'll type data as DataBean, make getData return DataBean, and give DataBean the two int fields with plain getters. The field names match the JSON keys, which keeps the mapping free of annotations.

The same move from string to typed bean is happening in InviteProgressResponse and PlaylistDetailBean. The odd public String DataBean field stays as it is. Callers of getData in BannerAdapter, SyncBeans and HomePresenter probably treat the result as a String and still need a look. A test should parse a banner response and check that both ids come through as numbers.